Payment method helpers are called as free functions that take the method as an argument, for example value(code) and isSupported(current). The checkout code should be able to call these directly on a payment method code, such as code.value(). That reads more naturally and matches how these helpers are used across the app.

In CheckoutViewModel, three places use the top-level helpers. The analytics payload building passes the current payment into value(...). parseCheckoutResponse checks isSupported(current) to decide whether to replace an unsupported current method. paymentFailed sends value(paymentMethodCode) to analytics. I want the helpers to be extension functions on PaymentMethodCode, so these calls become it.value(), current.isSupported() and paymentMethodCode.value(). The behaviour should not change. Only the way they are called changes. The null handling stays as it is: ?.let still falls back to "", and the null check still guards isSupported.

The helper definitions have to become extensions as well, probably in the file where PaymentMethodCode or its helpers live. Every other caller in the project needs updating too, or those call sites will stop compiling. I still need to check the imports, because extension functions declared in another package have to be imported at each use site. Existing tests for the value mapping and the supported check should pass unchanged once they call the functions the new way.